The point-details screen, which shows one pump's working points in a grid, is out of step with the code around it. Its back bar calls a method chain whose meaning is unclear instead of plainly returning to the previous screen. It still checks for a pump-curve selection type under the old ui.pumpcurve package, while the pump-details screen now uses the selection type from the pumpcurve package. It also implements a different view interface from the one the presenter now expects. The screen should build again, go back when the bar is tapped, and load the pump from the pump-curve selection it now receives.

Right now the fragment's back listener calls `getActivity().j().f()`. Those names are unclear, and nothing in the file says they pop the back stack. `PointDetailsPresenter` is now typed on `PumpDetailsView` and takes that view in its constructor, but the fragment still implements `PointDetailsView`. `loadArguments` tests the "im" argument against `ui.pumpcurve.PumpCurveSelection`. `PumpDetailsFragment` has moved to `com.ixvotix.water_world_pumps.pumpcurve.PumpSelection`, so the pump-curve object this screen receives probably fails that test and the screen loads nothing.

For the back bar I'll use `getSupportFragmentManager().popBackStack()`, the same call the new about screens use. This file already imports `pump.PumpSelection`, so I can't import the pumpcurve class by its simple name without a clash. I'll write out the fully qualified name in the `instanceof` check and the cast rather than rename the existing import. The fragment will implement `PumpDetailsView` so the presenter accepts it. The old `ui.pumpcurve.PumpCurveSelection` import goes away. `loadPumpFromPoint` must accept the pumpcurve `PumpSelection`, and I still need to check its parameter type in the presenter.

The order of the type checks stays as it is, with the pump-curve selection tested first and then `SearchRequest`. An argument of any other type still loads nothing and leaves the list empty. A test should cover four things. A pumpcurve `PumpSelection` argument calls `loadPumpFromPoint`. A `SearchRequest` argument reaches its own branch. An unknown type triggers no load. Tapping the back bar pops the fragment back stack.